The main-screen Robolectric test builds and starts the launcher activity itself, and it inherits whatever static state earlier tests in the same JVM left behind. So it can pass or fail depending on test order. It also does not check that the main banner is shown. I want every test to start the app the way a fresh launch would, and the main screen test should also cover the banner's visibility.

Right now startShowsToolbarDrawerAndStations builds AttractionListActivity with a MAIN/LAUNCHER intent, calls setup(), and idles the main looper itself. It then checks the action bar title "Bornes", the DrawerLayout, six rows in the list, and a visible fabSearch. The app keeps navigation state in statics: Constants.ACTIVITY_FROM and flags on Utils such as isFragmenMapVisible, isFavModified and detailBackPressed. Robolectric does not reset those between tests. Once the map, detail and favourites tests run in the same process, a leftover flag can put the main screen into the wrong mode. I could reset the statics inside each test, but that repeats the same boilerplate in every file and is easy to forget. Instead I'm routing the start through a shared TestApp.start(). It clears those statics, builds the activity with the launcher intent, runs setup(), idles, and returns the controller.

With that in place, this test only needs TestApp.start().get(). The separate assertNotNull on the action bar adds nothing, because the title check dereferences the action bar anyway, so I'm dropping it. I'm also asserting that banner_layout_main is VISIBLE, which pins down that the banner shows on a fresh launch.